Several local variable and parameter names in the validation code are misspelled. Examples are "conditionSting" in the result service and controller, "fristCollect" and "orginList" in the candidate service, and "t_methdoSig" in the data-permissions aspect. The typos make the code harder to read and search, and they tend to get copied into new code. I want them corrected to the intended English spellings. Behaviour must stay exactly the same: the same condition strings get built and set, the same lists are filtered and returned, and the same updates run. This is purely a readability cleanup.

In getList and the other result-list method, a local named conditionSting is filled by DataProcess.joinConditionOld when getVerificationYear() is below 2025 and by joinCondition otherwise. It is then passed to setConditionString. The misspelling sits right beside the correctly spelled setter, which makes it look like a different concept. The controller's Excel export repeats the same pattern with the same typo. I am renaming all of them to conditionString. That means renaming every declaration, each assignment in both branches, and the setter argument in each method, and nothing else. The year comparison and the call order stay as they are.

The same cleanup covers the other misspellings in this area. In the candidate service, fristCollect becomes firstCollect at its declaration, its forEach use and its return. orginList becomes originList where the future's result is taken, where removeAll is called and where it is passed to updateByYearAndA0184. The parameter of that method and its javadoc @param are renamed too. In the aspect, t_methdoSig becomes t_methodSig. I am only renaming locals and parameters, not fields or public members, so no caller has to change. Renaming a Java parameter does not affect overriding or interface matching. Still, the interface declaring updateByYearAndA0184 probably carries the same misspelled parameter name and is worth a look so the two stay consistent. I am leaving identifiers that are merely odd-looking alone, to keep this change free of behaviour changes.

The main risk is a missed occurrence, and that would show up as a compile error rather than a silent bug. There is also a subtle risk of a rename capturing a different variable with the same name, but none of the new names clash in their scopes. A compile plus the existing tests should be enough. If a test is added, it should check that the condition string set on each DTO still depends on the year threshold exactly as before.